In the camera palette for face contour and eye shadow, the concept badge does not reflect whether a colour's palette is marked hot. Hot status lives in the SKU's metadata as an entry for the palette, and the colour item itself carries no hot mark. As a result, hot palettes can lose their badge. The badge should appear when the palette's metadata entry is hot, as well as for concept or new items, and consultation-mode brand gating should still apply.

Today the bind code for the face contour and eye shadow items sets hasConcept from three checks on colorItem.getSkuItem(): isConceptItem(), isHotItem() and isNewItem(). In consultation mode the result is then ANDed with the current brand's isConceptEnabled(). The hot check asks the wrong place. The hot mark belongs to the palette's item in the SKU metadata, reached through the colour item's palette holder: getInfo().findItem(getGuid()). The colour item does not hold it. I'll add one package-private static helper on the adapter that takes a ColorItemBase.ColorItem, so both view holders share a single lookup. I prefer that to fixing each bind site separately or adding a hot flag to the colour item, since the metadata is the only source of that mark.

findItem can return null when the palette's guid has no entry in the metadata. The helper treats null as not hot rather than throwing. I'll keep the concept and new checks as they are. I'm assuming getPaletteHolder() and getInfo() are never null for these items, and that still needs a look in SkuUnit. Other adapters may call isHotItem on SKU items the same way and probably need the same fix. A test should build a colour item whose palette guid maps to a hot metadata item and check that the badge shows. It should also cover a missing entry and a non-hot entry, where the badge stays off unless the item is concept or new. Finally it should check that consultation mode with concept disabled still hides the badge.